When a lesson-list screen request fails, what the user sees depends on which call failed: the course-detail load and the document/lesson-detail load each have their own error handling. Any failed load on this screen should show one consistent message in the note area, "网络异常，请检查网络", whatever the underlying error. The user should get the same clear hint to check their network, and the screen should have a single, predictable failure path.

Right now MyCourseLessonListViewModel passes CourseDetailErrorConsumer to the subscription that pairs with CourseDetailObserver. In loadDocuments it passes LessonDetailErrorConsumer alongside LessonDetailConsumer. So each failure goes through its own handler. I haven't confirmed what those two do with the throwable, and that needs a look. Either way the screen has no single outcome on error. LessonListErrorConsumer2 already does what I want. Its contract is to ignore the throwable and put the view model's load-error value into the note LiveData, so I'll route both subscriptions through it.

To fit that contract, the view model needs a load-error value. I'll add loadError holding the fixed text as a plain property next to noteLiveData, and give it a short doc comment saying which consumer reads it. The consumer also has to lose its unused type parameter <T>. It never uses T, and from Kotlin a bare LessonListErrorConsumer2(this) couldn't infer T, so it wouldn't compile. I could instead patch the two existing consumers so both write the same string. That would keep two copies of one behaviour, so one consumer is better. Once nothing here uses CourseDetailErrorConsumer and LessonDetailErrorConsumer, their imports go. Whether those classes are used anywhere else and can be deleted needs a project-wide check. LessonListErrorConsumer stays imported, since other code in this class probably still uses it.

A test should fail each of the two requests in turn and check that noteLiveData ends up equal to loadError, with different throwable types giving the same note. It should also check that successful loads still reach CourseDetailObserver and LessonDetailConsumer as before.